When someone who is not yet in my phone's address book writes to me first, the app keeps their profile. If I later add that person to the address book and tap "find friends" on the contacts tab, they should appear among my contacts like anyone else who uses the app, not be left out or offered as someone to invite. Today a person the app already knew about before the address book had their number does not end up as a contact, so the friend list is incomplete for exactly the people who reached out first.

The existing session test signs in Anna on a second client, clears the fake address book, signs the user in, and opens the navigation activity on the contacts tab. It then fills the address book with Anna and Carl, grants contact permission, taps findFriends, and waits until Anna shows up as a UserModel row and Carl is the only InviteUser. That covers a stranger found through the address book, but not a person whose profile the app already holds when the address book sync runs.

That missing case is where it probably breaks. When a message arrives from an unknown sender, the app creates a profile for them in its profiles manager before any address book data exists. When the contacts are later read, the matching step likely looks up numbers, sees that a profile for that user is already present, and treats it as known, so it never marks that profile as a contact or never links it to the address book entry. The person then stays a plain profile and never joins the list. I still need to check the matching code in the contacts and profiles managers to find exactly which branch skips the already-known profile, and fix it there so that an existing profile is updated to a contact rather than ignored. Creating a second profile for the same user id would be the wrong fix, since everything else keys off one profile per user.

To reproduce it in the test I sign in a third user, Yuri, on his own client, and have him send the app user a text message through SendMessageRequest, using the messenger's noEncryption setting and an encoded PBMessageContent, waiting for the PBSendMessageResponse. I need signIn() to hand back the user so I have its userId and appModel. Before the contacts screen opens I wait until the profiles manager returns Yuri's profile with an ixdetecId, which guarantees the app really holds Yuri's profile before his number appears in the address book; without that wait the test could pass just because the message had not landed yet.

Then Yuri's name and number go into the address book next to Anna and Carl. The final wait checks that both Anna and Yuri appear as UserModel rows and that Carl is still the only InviteUser. That last part matters for the edge case: Yuri must not also be listed as someone to invite, and the fix must not turn other known-but-unmatched profiles into invites either.

Edge cases I want to keep in mind are a profile that exists but has no phone number yet, and a profile that already is a contact, which should not be duplicated or reordered. The test pins the ordering of events, message first and address book second, which is the order that fails today.